The bookmark delete path in this multi-screen click listener is hard to read and maintain. Its reactive pieces, the disposable container, the deletion stream, the io scheduler and the main-thread scheduler, are typed with opaque short names. Anyone tracing where the deletion runs and where its callbacks land has to guess. The code should say plainly that it uses standard RxJava and RxAndroid types, matching the other listeners and view models, while behaving exactly as before.

Right now, when a bookmark's delete control is clicked, the listener pulls the BrowserBookmark from the fragment's arguments. If the bookmark is not null, it wraps it in a one-element list and calls repository.deleteBookmarks. It then calls .h(lj.a_2.b) on the result, takes a scheduler from yh.a_2.a(), and subscribes an fi.e_2 observer that holds a BookmarkAction and an ErrorHandler. The logic is fine, but the types zh.b_2, xh.p_2 and xh.k_2 say nothing. From context they are probably CompositeDisposable, Single and Scheduler, and the two calls are probably subscribeOn with the io scheduler and the Android main thread. I am making the same move in ActionClickListener, CallbackDispatcher and MoviesListViewModel, so I will use the io.reactivex names here too: Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn.

I am leaving fi.e_2 and the surrounding wiring alone. Renaming the observer class is a wider change, and it needs its own look at what it really is. I also need to check that bookmarkFragment.disposables is declared as CompositeDisposable and that deleteBookmarks returns a Single. If either is not true, this file will not compile.

A test should confirm three things. Deleting a bookmark still removes exactly that one entry. BookmarkAction runs on the main thread. ErrorHandler still receives the fragment and the bookmark when the deletion fails.